OneTimeUpdateCollector holds its progress counter in a type imported as kotlin.jvm.internal.y_2 and reads it through an unclear field `l`. Neither the name nor its meaning is clear, so the update-skip logic is hard to read and keep correct. The counter should use the standard Kotlin mutable long reference instead, with the same skip-and-record behaviour.

Today the collector takes `progress` typed as `y_2` and treats its field `l` as the index of the last handled change. When the lifecycle ordinal is 4, it reads `widgetState.changeCount`. If that index is at or below the stored one and `isUpdated.value` is true, it lowers the stored value to the current index and returns. Otherwise it does the update work and then stores a fresh read of `changeCount`, so any change made during processing is recorded. The type name and the field `l` say nothing about intent. What is plainly meant is a shared, mutable long cell, and `Ref.LongRef` with its `element` field is exactly that.

I will change the import, the constructor parameter type, and the three accesses. The comparison, the early return, and the re-read after processing stay as they are. Every caller that builds `OneTimeUpdateCollector` probably needs to pass a `Ref.LongRef` now, and I still need to check those call sites. A test should confirm that an equal or lower change index with `isUpdated` true skips the work and writes the lower value back, and that a completed update stores the `changeCount` read after processing.